In the item-selection screen, the non-type-4 tab still shows the old department items list. We want it to show the department navigation view instead, so users can browse departments there in a consistent way, matching the rest of the government-services flow.

Right now ChooseItemsAcitvity builds its tab list from the intent's type. When type is 4, it sets titles to the personal and organization pair. Otherwise it adds a DepartmentItemsFtagment from the chooseitems.departmentItems package. The fix is to swap that fragment for DepartmentNavigaFragment from the zhengwu.deptnavigation package. I also change the import, so the activity no longer depends on the old department fragment. The type-4 branch, the titles, and the BaseViewpagerAdapter wiring stay exactly as they are.

A few things still need checking. DepartmentNavigaFragment has to work with a no-arg constructor and no arguments bundle, because it is created the same way the old fragment was. It also has to fit as one page of a ViewPager under this activity's tab layout. The deptnavigation fragment and whatever it needs are probably being added or adjusted alongside this, so I should confirm they compile. A quick check should open the screen with a type other than 4 and confirm the navigation fragment shows under the expected tab title. It should also open with type 4 and confirm nothing changes there.